The recommendations screen has two tabs, For You and This Week, that load at the same time. Sometimes a tab shows venue names and time zones that belong to the other tab's events, or none at all. This happens because both tabs share a single venue lookup that each new result overwrites. Separately, if an event comes back from the event-details lookup with an empty venue list, building the venue map crashes. Each tab should get the venue details for its own events, and an event without venue data should be handled quietly, without a crash.

Right now `eventIdVenueMap` is one field that both tabs share, and each event-details result replaces it. `requestMultipleArtistsImages` starts an asynchronous artist-image request. It only reads `eventIdVenueMap` inside the success callback, when it passes it to `forYouRecommendationsOnSuccess` or `thisWeekRecommendationsOnSuccess`. If the other tab's event details arrive while an image request is in flight, the callback reads the other tab's map. The field's own comment already describes this race.

The smallest fix is to take a snapshot of the field in a final local, `venueMap`, when the image request starts, and have the callback use that. A request is probably started right after its own tab's event details land, so the snapshot is that tab's map. I also considered keeping two separate maps keyed by tab. That would mean changing every place that assigns the field, which is more than this needs. The snapshot can still go wrong if another event-details result replaces the field between a tab's assignment and the call to `requestMultipleArtistsImages`. That needs a check at the call sites, and I expect them to run one after the other. When `artistIds` is empty, no listener is called, and that stays as it is. I will update the field's comment to say each request keeps the map that was current when it started.

While building the venue map, the code calls `event.venueDataList().get(0)` with no guard. An empty or null list would throw. I will use `TmUtil.isEmpty` to get null in that case, and the existing null check will then skip filling in the venue. A test should start both tabs' fetches, deliver event details out of order, and check that each tab's callback gets its own map. A second test should feed an event with an empty venue list and confirm there is no exception.